The ambient sound lists (rain, wave, fire, stream, bowl, plus the "none" option) point at their audio by hard-coded numeric resource IDs embedded in "rawresource:///" URIs. These numbers are assigned at build time and shift whenever raw resources are added, removed or renamed, or when build settings change. When they drift, the wrong sound plays or playback fails. The lists should always resolve to the intended audio file for each entry regardless of how resource IDs are assigned in a given build. The URI format and the entries' labels and images stay the same.

Today getMusicEntities and getMusicEntitiesWithNone build LocalMusicEntity objects whose URI is a "rawresource:///" prefix followed by a literal integer such as 2131623948. The label and drawable on the same line come from R.string and R.drawable, so they follow the build. The URI does not. Those integers are frozen snapshots of generated R.raw values. Nothing ties a particular number to the rain, wave, fire, stream, bowl or none audio except the order they happened to have once.

Generated resource IDs are not stable. Adding a raw file, renaming one, or changing build settings can reassign them. The entries then point at the wrong sound or at an ID that no longer exists. Since the app already uses R.string and R.drawable symbolically, the URIs should do the same. I interpolate R.raw.noise_rain, noise_wave, noise_fire, noise_stream, noise_bowl and noise_none into the same "rawresource:///" prefix. The string format the player receives stays identical. Only the source of the number changes, so the player code that parses these URIs probably needs no changes. I still check that it treats the trailing segment as a numeric resource ID.

I could also look resources up by name at runtime with getIdentifier, or pass resource IDs instead of URI strings. Name lookup needs a Context, which these top-level functions lack, and it gives up compile-time checking. Changing LocalMusicEntity's field type would ripple into every consumer. Direct R.raw references are the smallest fix and the compiler checks them.

I must confirm the raw file names match. The old numbers suggest the mapping: 2131623945 is none, 2131623946 bowl, 2131623947 fire, 2131623948 rain, 2131623949 stream and 2131623950 wave. That fits alphabetical assignment of noise_bowl, noise_fire, noise_rain, noise_stream, noise_wave, except that noise_none comes first. If any file is named differently, compilation fails, which is the failure I want. The stream entry in the second list keeps its distinct setting_option_img_steam drawable, and the ordering of both lists is unchanged.

A test should check that each entry's URI ends with the matching R.raw value for its label, and that resolving it opens a resource. It should also confirm that the "none" entry resolves to noise_none. Persisted selections may store old URI strings. Those would only match if the IDs still coincide, so I'll check whether saved preferences store the URI or an index.